The search screen's history code calls its record storage through short, single-letter method names whose meaning is unclear. Saving a keyword, looking it up, refreshing its date, listing history and clearing it all work, but nobody can tell from reading which call inserts, updates, queries or deletes. I'd like that code written against the storage library's readable, named API, with the same behaviour: newest searches first, duplicates refreshed rather than re-added, and clear-all removing everything.

Today `findRecord` builds a query on `recordDao` with an equality condition on `SearchRecordDao.Properties.content`. It then calls `b()` on the builder twice, once for the null check and once to fetch the list. `touchRecord` stamps a new `Date` and calls `d(record)`. `saveRecord` calls `b(...)` with a fresh `SearchRecord`. `loadHistory` chains `f().a(date).a().b()` and casts the result to `ArrayList`. `deleteAllRecords` calls `e()`. I map each of these to its named equivalent. The builder becomes `queryBuilder()` with `where(...eq(content))` and `list()`. The update, insert and delete-all calls become `update`, `insert` and `deleteAll`. History becomes `orderDesc(date).build().list()`. The ordering is the one place I have to choose. A history list should show the most recent searches first, so I read the unclear date call as a descending sort.

I keep `findRecord`'s shape, including running the query twice. That is wasteful, but I want this to be a pure renaming and not a change in behaviour. The `ArrayList` cast in `loadHistory` depends on what `list()` actually returns, and that still needs a look. Other screens, such as `AddressSelectActivity` with its map and POI search calls, get the same treatment. A test should insert a keyword and then find it by content. It should check that touching a record moves it to the top of the history, that the history comes back newest-first, and that clearing leaves it empty.